The request class the interceptors see names its method field GET_ARG and its body field POST_BODY. These names are misleading, because GET_ARG holds any method, POST included, and the body field is not tied to POST. Callers like SsHttpCall read like they check the wrong thing. The fields should have plain, accurate names so that code using them reads correctly.

In SsHttpCall, the code that builds the okhttp request checks whether "POST" equals request.GET_ARG. It then reads request.POST_BODY to get the bytes and the fallback mime type, which is "application/octet-stream" when the body is null. The request log line also starts with GET_ARG. The field really holds the HTTP method, so each read looks wrong even though it behaves correctly. I am renaming the two fields in HttpRequest to method and body. These match what its Builder already calls them, so the Builder's copy constructor and the HttpRequest constructor line up naturally. I am also rewriting the class comment so it no longer explains the odd names.

This is a pure rename. Behaviour stays the same: POST still gets a body, a null body still becomes empty bytes, and the log format is unchanged apart from the source field. Every reader has to follow. That includes this file, AddCommonEnvHeaderInterceptor, and GlobalRpcInterceptor, which passes both fields to NetworkParams.tryAddRequestVertifyParams. Any other users of the public fields probably need a search too, since the old names stop compiling. Any existing test around POST bodies and the requestLog text should keep passing unchanged.